The wrapper class `mk5`, which pairs a private key manager with its public key manager, still uses unclear type names: the protobuf bound `f0`, and `nk5` and `za3` for the managers. The neighbouring key managers now use Tink's `MessageLite`, `PrivateKeyTypeManager` and `KeyTypeManager`, so `mk5` no longer lines up with them. Its types should match so the pieces keep fitting together and stay readable.

Today `mk5` extends `ra3<PrimitiveT, KeyProtoT>`. It bounds its key proto type parameters by `com.google.crypto.tink.shaded.protobuf.f0`. It keeps the private-key manager in field `c`, typed `nk5<KeyProtoT, PublicKeyProtoT>`, and the public-key manager in field `d`, typed `za3<PublicKeyProtoT>`. Elsewhere, `Ed25519PrivateKeyManager` now extends `PrivateKeyTypeManager<Ed25519PrivateKey, Ed25519PublicKey>`, and `Ed25519PublicKeyManager` now extends `KeyTypeManager<Ed25519PublicKey>`. `KeysetHolder` uses `MessageLite` where it used `f0`. So `mk5` is probably meant to carry the same concepts under their readable names. The plan is to swap `f0` for `MessageLite`, `nk5` for `PrivateKeyTypeManager`, and `za3` for `KeyTypeManager`, and to add the imports. Field names and the constructor body stay as they are.

I keep the change to types only, with no change in behaviour. The constructor still passes `keyFactory` to `super`, so `ra3`'s constructor parameter probably also needs to accept `PrivateKeyTypeManager`, and I should check that. I also need to look at callers that pass `nk5` or `za3` instances. A test should build `mk5` from the Ed25519 private and public managers and check that fields `c` and `d` hold them.